The read-detail screen, like the other reading screens, refers to its layout, images, view ids and tag key by raw integer literals instead of named resources. Those numbers are unreadable and silently break or point at the wrong resource whenever resources are added or regenerated. The screen should reference every resource by its symbolic name so it stays correct and maintainable, with unchanged behavior.

Right now ReadDetailActivity calls setContentView with a bare integer, hides the bottom bar through findViewById on another literal, and swaps the collect icon between two hard-coded image ids. It also passes those same two image ids to ReadDetailLoginAction and stores the detail object on collectButton with setTag under a numeric key. None of these values say what they mean. They are only valid for one particular generated R class, so any resource change can shift them and make the screen inflate or show the wrong thing with no compile error. I'm replacing each one with its R reference: R.layout.read_detail_activity, R.id.detail_bottom_lay, R.mipmap.subscribe_detail_collect and subscribe_detail_collect1, and R.string.tag_object for the tag key. Using a string resource id as a setTag key is unusual but legal, since any resource id works as a key. I keep that key rather than introducing an ids.xml entry, because other code that reads this tag probably uses the same key and needs a look to confirm it matches.

The collected and not-collected icons have to stay consistent between the initial bind and the login action. So I'm careful that 2130903284 maps to the "collected" image everywhere and 2130903285 to the uncollected one. The sibling reading screens get the same treatment: ReadSubActivity, ReadCommentActivity, ReadListPanel, ReadFragment and ReadFragmentPlanCallback. A test should check that the detail screen inflates and shows the right collect icon for each getIsMyCollected state. It should also check that the bottom layout hides when an article path is loaded.